When I open a local photo from the album and then rotate the phone, or the detail screen is recreated for some other reason, the detail page is lost. The system rebuilds its pages itself, and a page rebuilt that way no longer knows which photo or video it belongs to. Opening the detail and rotating should bring back the same single page showing the same file. A test should cover this so recreation does not break again.

The detail pager in LocalAlbumDetailActivity builds one DetailAlbumFragment per file by calling a constructor that takes the path and keeps it in a final field. After a configuration change the fragment manager brings fragments back through reflection with a no-argument constructor. DetailAlbumFragment has no such constructor, so restoration probably fails. Even if it did not fail, the path lives only in a field and is not saved anywhere, so a restored page would have a null path and would show neither a picture nor the video player correctly.

The usual fix, and the one the framework expects, is to put the path into the fragment's arguments bundle. The framework saves and restores that bundle. I keep the existing path constructor so the pager code does not need to change. That constructor now also writes the path into the arguments under "path". I add a public empty constructor for the system to use, make the field non-final, and read the path back from the arguments in onCreateView before the mp4 check. A static factory would be neater, but the callers use the constructor now, and the arguments give the same result. The pager should also not stack a fresh fragment on top of a restored one. The test checks for that by counting pages.

The test writes one photo into the app's external DCIM directory and waits for the album list to fill. It taps the photo's thumbnail and starts the detail activity from the intent that was fired, then calls recreate. After that it walks the support fragment manager and checks that exactly one DetailAlbumFragment exists and that its getPath matches the photo. That needs a getPath accessor on the fragment, which I still need to check for or add.